The home screen crashes when the tile list it loads comes back empty, because the code assumes there is always a first tile. An empty list should just show an empty pager without crashing, so users with no tiles can still open the home screen.

When the loaded items arrive, the callback clears tiles, copies the items in, and then reads items.get(0).color to set the theme colour through ComponentHolder.themeColor(). It then hands the list to pagerView.setItems and calls pagerView.pagerController.scrollToItem(0). With an empty list, get(0) throws before setItems or the scroll runs. The scroll to item 0 also has no target, and how the controller handles that is unclear, so I won't rely on it.

The smallest fix is to guard both spots on items not being empty. I'll put the emptiness check first in the existing colour condition and wrap the scroll in its own check. tiles should still be cleared and setItems still called, so the pager shows the empty state. I'm not adding an early return, because that would skip those steps and leave stale tiles on screen. With an empty list the theme colour stays as it was. A test should feed an empty list and check there is no exception and the pager gets an empty list. It should also check that a non-empty list still sets the theme from the first tile's colour and scrolls to 0.